The status text helper in TaskStatusUtil has the name statusToString2. The name says nothing about which status set it maps, and it sits next to getTaskStatusString, which covers status 9 while this helper does not. Give it a descriptive name so callers pick the right one.

TaskStatusUtil.statusToString2 maps an Int status to a string resource with a `when` (0, 1, …). Its doc comment notes that it has no case for 9, so that status falls to the unknown text, whereas getTaskStatusString handles 9. The "2" suffix gives a reader no hint of this. It is easy to call one helper where the other was meant. I'm renaming it to describe what it formats. I'm not merging it with getTaskStatusString, because the two mappings clearly differ. Folding them together would change the text shown for some statuses, and this should be a pure rename.

The callers I know of are the summary fragment's tv_status and UavDashboardFragment's tv_task_status. Both switch to the new name with the same argument, so the displayed text stays identical. I still need a project-wide search for any other references to the old name. A test should pin the mapping: 0 and 1 give their existing resources, and 9 still gives the unknown text.